In the PAI daily-collapse loop in PaiViewModel, the variable that holds the previous record's timestamp has a meaningless name, `val2`. That makes the same-day deduplication logic hard to follow and easy to misread when someone maintains it. Please give it a name that says what it holds. The loop's behaviour and output must stay exactly as they are.

The loop walks `devicePAIS` and copies entries into `devicePAIS1`. A record is appended when its yyyy-MM-dd date differs from the date of the record just before it. Otherwise, if its time is greater, it replaces the last kept entry. The tracking variable starts at 0, so the first record always opens a new day. Its only job is to carry the previous record's `time` forward. The comments already spell this out, but the name `val2` hides it, and readers must rely on the comments.

I am renaming it to `previousTime` rather than something like `lastKeptTime`. The variable is updated on every iteration, not only when an entry is kept. It is compared against the immediately preceding record, so the comment's point holds: non-adjacent same-day records do not collapse. A name implying "kept" would mislead. I update the declaration, both comparisons, the reassignment and the comment that refers to the old name. The variable is local to this block, so nothing else needs to change. This is purely a rename. Any existing test of the collapse output, such as 09:00 then 18:00 on one day yielding 18:00, should pass unchanged.